The low-level helpers reach framework types through short aliases such as f_2 for LazyListScope and o0_2 for OverscrollEffect, and some comments point at helpers or alternate names that no longer exist. Readers are misled. The extension helpers should name their real receiver types and carry only accurate comments.

This file declares f_2 as an alias for LazyListScope and hangs two extensions on it. n wraps item with a key and low-level content. o wraps items with a count, key, contentType and item content, casting through asContent. The doc comment sits on the alias rather than on the functions. A trailing comment describes a variant taking a key function of any argument, and no such variant follows it. The alias adds nothing except an extra lookup. Replacing the typealias with a direct import of LazyListScope and moving the doc onto n keeps both signatures and bodies unchanged. The behaviour therefore stays identical, and I drop the orphan comment.

Any other file that still mentions f_2 has to switch to LazyListScope, and I need to search for those uses. The same applies elsewhere. OverscrollEffect.e loses o0_2. Palette references, such as the one in CategoryChipsTest, move to theme.AppColors, and the AppColors doc stops pointing at palette.Palette. No logic changes, so compiling with existing tests passing is what matters.